The scooter QR screen no longer lines up with where the painter icon composable now lives. Its three places that draw the "Scan qr" scan-scooter icon still call it through `Images`, so this content is out of step with the rest of the UI code being moved around. It should call the icon from its current home, `app.ui4.PrinonoRouteView`. The icon must look and behave exactly as before: same drawable, description, fit scaling and other arguments.

Each of the three lambdas in `ScooterQrContent` works the same way. When the changed-bits check `(intValue & 3) == 2` holds and `Q2.B(composer)` says nothing needs recomposing, it skips through `Q2.R`. Otherwise it draws `ic_qr_scan_scooter` via `Images.PainterIcon` with "Scan qr" as the content description and `ContentScales.fit`. The remaining arguments are fixed: 0.0F, the nulls, and the flags 24624 and 108. The composable those calls target now lives under `app.ui4.PrinonoRouteView`. The same wave of changes also moves other code to new names and accessors, such as `Marker2`, `Polygon2`, `getValue()` and `lat`/`lng`. So these call sites probably point at a location that no longer matches.

I'm retargeting all three calls to `app.ui4.PrinonoRouteView.PainterIcon` with a fully qualified name instead of adding an import. That way I don't have to touch the import block. It also avoids a probable clash with `Images` or another `PainterIcon` still in scope. I'm keeping every argument exactly as it is, including the `$changed` value 24624 and the defaults mask 108. The skip logic stays as it is too. This assumes the new method has the same parameter order and default set, which I still need to confirm against its signature.

Other callers of `Images.PainterIcon` elsewhere in the project probably need the same treatment, and that needs a look. A test should check that the QR content still renders the scan-scooter painter with the "Scan qr" description and fit scaling in each of the three slots. It should also check that a skipped recomposition still draws nothing new.